The publish-state check for a book misreads the cached per-book state when one book id is contained inside another, so one book can take another's Y/N answer. A book should get its publish state only from its own exact entry.

Today justIsPublish reads the "book_ad_ispublish" string, which holds book ids each followed by Y or N. It sets publishState from whether the string contains getBookId() + "Y" or getBookId() + "N". That is a plain substring test. For id "12", an entry "112Y" matches, so the book takes a state that belongs to a different book. The fix is to anchor the match at an entry boundary. Entries are appended after a comma, but the first one may not be. So I prepend a comma to the stored string and search for "," + id + "Y" or "," + id + "N". Splitting and parsing each entry would also work, but the padded search keeps the existing Y-before-N order with little code. The outer contains check stays loose, which is harmless because it only gates the anchored checks.

The writer in AdManager uses the same substring test to decide whether a bookIds value is already cached, so it needs the same anchoring. Otherwise a new id would be wrongly skipped. The neighbouring ad id list has its add and remove paths tightened in the same way. I should probably confirm that whereBookIds there is the same value as getBookId(). A test should store ",112Y" and check that id 12 leaves publishState unchanged. It should also check that ",12N" gives -1, and that an entry at the very start, such as "12Y" with no leading comma, gives 1.